The names in the storage layer say the wrong thing about the data they hold. The options called music, sound and vibra actually hold language, vibration and music level. The per-track getters called "time", "lap time" and "flag" really return orbs won, arcade and time-attack records, and whether a track is unlocked. The race-end test reads these values through the old names, so it is hard to tell what it checks. I want the test to use names that match the meaning, with the same assertions and the same values.

RaceEndTest drives a race to its end and then checks the saved state. It reads rank 3 through GameStorage.getTime(0). It reads the track records through getLapTime(0, n) and the unlocked state of the next track through getFlag(1). For the second race it writes a free table row directly at lapTimeOffset + (2 << 2). The storage class is being renamed to match what each slot holds. getTime becomes getOrb, getLapTime becomes getRecord, getFlag becomes getTrackUnlocked, and lapTimeOffset becomes recordOffset. Once that is done, this test no longer compiles.

The fix here is only a rename. The expected numbers stay the same: 3 for the orb, 5000 and 700 for the first two records, 1 for the unlocked second track, 100 for the inserted record, and 9999 for the score. The offset arithmetic also stays the same, with the third entry at four bytes per int. So the test should keep pinning the same behaviour. The winning rank is stored per track and is not overwritten by the later, weaker result. The new record lands in slot 2. The score is not raised a second time.

I could also add aliases for the old names, but that would keep the misleading names alive. Updating every caller is cleaner. Other places probably need the same update and still need a check: GameStorageTest, the comments in RaceCanvas that mention setTime, and the code that uses optVibra and optSound for music and vibration. The stored values themselves do not move, so existing saves should probably still read the same, though that still needs a look.